The splash activity's code uses sloppy local names: a misspelled `lenght` in the asset-reading helper and an arbitrary `intent1` in the handler that launches the book screen. This is part of a wider naming cleanup. The goal is readable, correctly spelled names with behavior left exactly as it is.

In the asset reader, the size from `in.available()` goes into a local spelled `lenght`, which then sizes the buffer passed to a single `in.read` before decoding as UTF-8. The handler builds `intent1` to start `FBookActivity`, then finishes `MainAcivity`. Both names are purely local, so I rename them to `length` and `intent` and nothing outside these methods is affected. I am deliberately not touching logic in the same pass. The one-shot `available()` read and the misspelled class name `MainAcivity` stay as they are. Renaming the class would ripple into the manifest and other references, and changing the read strategy would alter behavior.

The same cleanup renames `fakeView` to `curlView` in `FBookActivity`, along with other field and method names there and in `Imgview`. The reflective test lookup has to switch to "curlView" or it breaks. Nothing here needs a new test. Existing tests should pass with only the lookup updated, though the test shown builds `FBookActivity` directly rather than confirming that the splash opens it and then finishes.